The main screen's top bar and its "拍照 / 本地相册" picker are written against unclear calls (`topBar.u`, `topBar.r`, `dialog.C`, `dialog.u`, and a dialog type `...dialog.b.c`) that don't read as the QMUI library's public API. The image-extraction screen is also opened through its Kotlin companion. Nobody can tell what these calls do, and they break whenever the library is updated. The screen should use QMUI's documented top-bar and menu-dialog API while behaving exactly as it does today.

Right now `initViews` sets the title to `app_name` and adds a right image button with `setting_icon` and `topbar_right_btn` through `topBar.u` and `topBar.r`. `showPickDialog` builds a menu dialog through a type whose name gives no hint, adds the two items through `C`, and shows it through `u`. I'm replacing these with `QMUIDialog.MenuDialogBuilder`, `addItems`, `show`, `setTitle` and `addRightImageButton`. The sibling screens (`ImgTextActivity`, `ImgSignActivity`) get the same treatment for their top bars, dialogs and adapters, so the project ends up on one consistent API. I'm keeping the fully qualified builder name rather than adding imports, to keep the edit small. Wrapping the old names behind local helpers would only hide the problem.

The item handler keys on index 0 for the camera and treats any other index as the album, and it dismisses the dialog afterwards. I leave that logic and the item order untouched; the existing comment already warns that reordering means editing the branch. For `iv2` and `iv3`, I switch the launch from `ExtractActivity.Companion.launch` to `ExtractActivity.LAUNCHER.start`. That needs a look at the extraction activity to confirm it exposes that launcher with the same `(context, path)` contract. I'm also adding a small `handleClick` that just calls `showPickDialog`, so there is one entry point for opening the picker. Its callers still need checking.

A test should pin down four things:
- The title equals `app_name`.
- The settings button carries `topbar_right_btn` and opens settings.
- The picker lists the two items in order, where index 0 opens the camera and 1 opens the album.
- `iv2`/`iv3` route to extraction while `iv4` routes to `ImgTextActivity`.